On the map screen, stars are meant to appear with a little pop: fade in while growing past their final size and then settling back to it. Instead they never pop. They snap or ease to an odd end state, and the overshoot is never visible. This happens for all three star groups, the ones that appear with no delay and the ones delayed by 1 and 2 seconds. The stars should fade in over half a second while scaling up to 1.75 times their resting scale and then back down to the resting scale. That restores the intended reward feedback.

Each star starts at alpha 0 and scale 0. It gets a sequence: a delay (0, 1 or 2), then a parallel of fadeIn(0.5f), scaleTo(starScale * 1.75f, 0.25f) and scaleTo(starScale, 0.25f). Because both scaleTo actions sit in the same parallel, they run at the same time on the same actor. Each one captures its own start scale on its first act and writes the scale every frame. The last one in the parallel wins each frame, so the overshoot to 1.75× never shows. The star just eases toward starScale, and the first action's writes are wasted.

I could restructure the animation as a sequence of two parallels, each pairing half the fade with one scale step. The smaller fix keeps fadeIn in the parallel and wraps the two scaleTo calls in their own Actions.sequence. The fade still spans 0.5s, and the scale-up (0.25s) and scale-down (0.25s) run one after another inside that same window. Both branches end together at 0.5s, so the outer sequence's timing doesn't change. I'm applying the same edit to all three star blocks so they behave the same way. The delay values stay as they are. A similar parallel/sequence nesting mistake in the obstacle animation in ScoreLevel gets fixed along the same lines, so the forever rotation no longer sits inside a sequence that would block removeActor.

Edge cases: starScale itself is untouched, and the first scaleTo starts from 0 because setScale(0) runs before the action is added. A test would tick the actor's act() in steps after the delay. Around 0.25s in, it should assert the scale is near starScale * 1.75. At 0.5s the scale should equal starScale and alpha should be 1. It should also check that the 1- and 2-second variants hit those values offset by their delays.